A paid coin pack in the charge dialog does not appear on the table right away. The coins and bonus are added to the user and saved, but the table only picks them up at its next start check, so the shown balance stays stale after buying. A paid pack should show on the table immediately.

Today `onChargeResult` does the crediting itself. It reaches into the `DdzApplication` for the `PlayerState`, adds `coin + bonus`, saves it with `PlayerState.save`, and sets `GameConfig.getInstance().coinsDirty` so the engine reconciles later. The dialog never tells the live table, so the engine's player keeps its old count until that later check runs. Rather than add another flag or poke the engine from the dialog, I'll give `GameActivity` a single `creditCoins(int)` that updates the player, saves, and refreshes the table. The dialog then just calls it with `currentChargeConfig.coin + currentChargeConfig.bonus`. That keeps one place that knows how coins reach the table.

The cast to `GameActivity` assumes the charge dialog is only ever shown from that activity, which is worth checking. The `DdzApplication` and `PlayerState` imports then drop out of the dialog. The old dialog-only test, which read coins back through `PlayerState.load`, no longer fits. I'll move it to a table-level test that opens the shop, buys a pack both paid and unpaid, and checks that `engine.players[0]`'s coins change at once only for the paid answer.